The video play view holder calls ARouter, Fresco and EventBus through one-letter methods whose meaning is unclear: `j()` on a route, `b(imageRequest)` on a controller builder, `a(...)` on a drawee hierarchy, and `c(...)` on the event bus. These do not read as the libraries' documented calls, so the code is hard to follow and risky to build against the real libraries. It should use the libraries' named methods so it is readable and compiles cleanly. Behaviour must not change: the login redirect, cover and avatar loading, placeholder images, and favourite events all work as before.

Today this view holder sends a logged-out user to the login route with `build("/app/view/activity/LoginActivity").j()`. It loads the cover, the avatar and the music cover icon through a Fresco controller builder, passing the request to `.b(imageRequest)`. It sets the default user image on two hierarchies with `getHierarchy().a(...)`. When `pageSource` equals "\u6536\u85cf", it announces favourite and unfavourite changes with `EventBus.getDefault().c(feedItem)`. These names do not match the public APIs I rely on. ARouter's postcard navigates with `navigation()`. Fresco's builder takes `setImageRequest`, and its hierarchy takes `setPlaceholderImage`. EventBus publishes with `post`. I map each call to its named method and leave the call shape alone: the same arguments, the same `setOldController` chaining, and the same order of placeholder first, then the avatar URL check.

I considered wrapping these calls in a small helper. The surrounding code already calls `ARouter.getInstance()`, `Fresco.newDraweeControllerBuilder()` and `EventBus.getDefault()` inline, and the other classes being touched (MineFragment, WebBottomBarModule, CollectVideoFragment, VerticalViewHolder) follow the same inline pattern. So a direct rename keeps things consistent and small.

Edge cases matter because nothing here should change. The placeholder is set before the `TextUtils.isEmpty(item.avatarUrl)` check. An empty avatar URL must still show the default image, so both placeholder calls stay outside that branch. The favourite and unfavourite paths each post `feedItem` only under the `pageSource` check, and that condition stays exactly as it is. The collect list probably subscribes to these posts, since CollectVideoFragment registers with EventBus, but I still need to check its handler type. Elsewhere some ARouter extras still use `.a(key, value)` and `.a(activity)`, for example in WebBottomBarModule. Those still need a look, and the unshown parts of this file may hold more one-letter calls.

A test should pin down four things. Tapping favourite while logged out opens the login route. With an avatar URL, both avatar views get controllers built from the right request at 96 and 48 sizes. With no URL, both views show the default placeholder. Favouriting and unfavouriting with the collect page source posts the same `feedItem` to the bus, and any other source posts nothing.